After a screen rotation or a process restart, the alarm page misbehaves. Editor and sleep sheets, and the dialogs they open, come back without their item, values or listeners, so they are broken or crash. Each time the view is rebuilt, the sleep and alarm lists also gain another set of updates. The page should return cleanly, with no sheet open and only one set of live list updates.

Right now the fragment observes `allSleeps` and `alarms` with `getActivity()` as the lifecycle owner. That owner outlives the fragment's view. Whenever `onViewCreated` runs again for a fresh view, a new `SleepObserver` and `AlarmObserver` pair is added, and the old pairs stay attached to the activity and keep holding references to the dead view. Binding both observers to `getViewLifecycleOwner()` ties each pair to one view: they are removed when that view is destroyed, and a new view registers exactly one pair.

The sheets are a separate problem. The editor and sleep sheets and the dialogs they open get their item, values and listeners from the code that opens them. When the FragmentManager restores them from saved state after a rotation or process death, it rebuilds them with none of that, so they are broken or crash. I could make each dialog save and restore its own arguments, but the listeners cannot be saved in a bundle at all. Instead, the fragment's `onCreate` will pass null to `super.onCreate`, so no child fragments are restored and the page comes back with nothing open.

I still need to check that nothing else this fragment restores relies on that saved state. A test should rebuild the fragment's view and confirm that one database write produces a single update. Another test should recreate the activity while the editor is open and confirm that no sheet comes back.